The provider factories in the app's dependency-injection package implement and call opaque helper types, g.c.c_2 and g.c.f_2.b, whose meaning is unclear. StatesManagerFactory and its siblings should rely on the standard Dagger factory interface and null-check utility instead, so readers can tell at a glance what these classes do.

Right now StatesManagerFactory implements g.c.c_2<StatesManager>. Its static provide method obtains a StatesManager from AppModule.provideStatesManager and passes it to g.c.f_2.b along with a message from StringDecoder.decode, then returns it. From how they are used, c_2 is probably the factory contract and f_2.b a non-null check. The names say nothing, though, and every factory in app.di2 repeats the same pattern. I'll implement dagger.internal.Factory and call Preconditions.checkNotNull so the intent is explicit.

I'm keeping the decoded message argument and the provider field exactly as they are, so the only change is which types are named. I'm not swapping in Objects.requireNonNull because it would move away from the library the rest of the package now uses. The same edit goes into ClientFactory, CoreManagerFactory, BiosManagerFactory, and the other factories. I still need to check that no code elsewhere refers to g.c.c_2 by type. A test should confirm that provide returns the module's instance and throws NullPointerException when AppModule returns null.